The shared test fixture that wires repositories over an in-memory Realm keeps preferences in its own private test file instead of the file the app uses. A setting changed through the fixture, such as turning on round-off of the total amount, therefore probably never reaches code that reads the app's own preferences, so a round-off test for estimates cannot be trusted. The sale repository tests also keep their own separate set of DAOs and repositories. I want a single fixture, wired the way the app wires it, that all these tests can use.

RepoFixture builds its preferenceDao from context.getSharedPreferences("vm-test", MODE_PRIVATE). Every other DAO and repository except expenseDao, which is built directly as ExpenseDao(realm), comes from AppModule's provide functions. I want a test that sets round-off through store.preferenceRepo and then checks an estimate's grandTotal from formEstimateVM. That test only holds if whatever reads the round-off setting reads the same file the fixture writes. Some of that path probably opens preferences through AppModule rather than through the fixture's DAO, so I should build preferenceDao from AppModule.provideSharedPreferences(context). I could try to point the view model at "vm-test" instead, but that would make the fixture less like the app, which is the opposite of what its comment promises. The comment should now say "the app's preferences file" instead of "a fresh preferences file".

Sharing a real file has a cost. Values can carry over between tests in the same process unless Robolectric resets app storage between tests, and I still need to check that. The round-off test sets the flag on every call, including the final off case, so it does not depend on a leftover value.

SaleRepoTest currently builds a LocalData with its own creditDao and stockDao. I want it on RepoFixture("profile-1"). For that, partyDao, itemDao, saleDao, moneyInDao and saleRepo have to become public. The test also uses monthWisePartyCreditDao and monthWiseItemStockDao, and I need to confirm those are reachable from outside the fixture. The existing assertions should hold as they are: 200 ledger credit and −3 stock after saving, back to 0 and a stock of 10 after deleting. They are the check that the fixture's wiring behaves like the old one. The new estimate test should check that 100.4 rounds to 100, 100.6 rounds to 101, 100.5 rounds down to 100, and that with round-off off the total stays 100.6.